The MyAccountContract interfaces refer to the MVP framework and RxJava through unclear single-letter names (c, e, k) rather than the libraries' readable public types. That makes the contract hard to follow and may not build against the real dependencies. It should use the framework's own model, view and observable types, keeping the same methods.

Today MyAccountContract.Model extends com.jess.arms.d.c and returns io.reactivex.k<MyAccountResult> from getMyAccounts(userId, version), and View extends com.jess.arms.d.e. It is unclear what those single-letter names are meant to be. Judging by how they are used, they probably stand for the framework's IModel and IView and RxJava's Observable, but they do not read as the libraries' public API, so they probably do not resolve cleanly. The fix is to extend IModel and IView and return Observable<MyAccountResult>. I am not adding aliases or wrapper interfaces, because the direct types are what a reader expects. The method name, the parameters and the View callbacks such as showLoading stay the same.

The other contracts in this package use the same pattern, so I am converting them the same way: UserService, MyGrade, Submit, Command, Message, RebateList, MyGift, FileUpload and ProductName. The model implementations, presenters and views that implement these interfaces probably import the short names as well, and they still need a look. The check is that the whole project compiles and that each model implementation returns an Observable of its contract's result type, such as Observable<MyAccountResult> for MyAccount.